The card editor has several image-loading problems. If a user picks several images quickly and then leaves the screen, the earlier loads keep running and can finish after the screen is gone. Preview rendering can read cached bitmaps at the same moment they are being recycled on exit. When an image load fails or returns nothing, the progress overlay stays up forever. After a cached bitmap is replaced, the editor view is not marked as changed. Leaving the editor should stop all pending work, the cache should not be freed mid-render, and the overlay should always clear.

Today each call that starts an image load builds a new BitmapUtils.BitmapLoadTask, stores it in the single field loadTask, and executes it. The comment there already admits that onDestroy cancels only the most recent load. Earlier tasks are orphaned. They can still deliver bitmaps through imageLoadListener into cacheBitmap after the activity has recycled and cleared imageCache and bitmapCacheModel. The clean fix is to keep every task I start in a list, cancel all of them in onDestroy, and clear the list. I keep the loadTask field as well, because other code may still read it and the cost is small.

The second problem is the preview render. It runs PaperRenderer.renderPreview with imageCache and bitmapCacheModel, probably off the main thread, while onDestroy walks the same maps, recycles the bitmaps and clears them. Rendering a recycled bitmap, or iterating a map while it is being cleared, can crash. Cancelling tasks is not enough, because the render may already be running. So I wrap the render call in synchronized on imageCache, and I do the recycling in onDestroy under the same lock. I use imageCache as the monitor because both sides already hold a reference to it. The bitmapCacheModel recycling goes inside the same block so one lock covers both caches, with no second monitor and no risk of deadlock. The render can still start after onDestroy has emptied the maps. It would then see empty caches instead of recycled ones, which is probably tolerable, but the render path should be checked for how it handles missing entries.

The listener has a UI bug. onLoadingComplete hides processCover only when the bitmap is non-null, and onLoadingFailed never hides it, so a failed or empty load leaves the overlay covering the editor. I move the hide so it happens unconditionally in onLoadingComplete, and I add it to onLoadingFailed. I assume these callbacks arrive on the main thread, as AsyncTask-style results normally do. That is worth checking in BitmapUtils.

In the place where a cached image is swapped and the placeholder is cleared, imageEditView gets its image cache cleared and is invalidated, but it is not flagged as edited. I call setEdited(true) so that later save or dirty-state logic sees the change. I should check that setEdited exists on that view type and that marking the view edited at this point matches what the rest of the activity expects.

A test should start several loads, finish the activity, and confirm every task is cancelled and no bitmap reaches the caches afterwards. It should run a preview render at the same time as onDestroy and expect no use of a recycled bitmap. It should force a failed load and a null-bitmap load and check that the overlay becomes GONE in both cases.